The popup shown by the "more" click listener is configured with bare numbers for its animation style and placement gravity, plus a one-letter variable for the title height. This makes the intended placement and animation hard to read or change safely. Behaviour must stay exactly as it is.

Right now `MorePopupClickListener` calls `setAnimationStyle(0x1030000)` and `showAtLocation(titleContainer, 53, 15, i+25)`, where `i` holds the title bar's measured height. Both numbers are platform constants written as literals. 0x1030000 is the resource id of `android.R.style.Animation`, and 53 is 48 | 5, which is `Gravity.TOP | Gravity.RIGHT`. So the popup anchors at the top-right, 15 px in from the edge and 25 px below the title bar. The comment already says as much, but nothing in the code does.

I'll swap in the named constants and rename `i` to `titleHeight`. The values are identical, so neither the animation nor the position changes. I'm using the framework names rather than local constants so readers can look them up directly. Gravity has to be imported from android.view if the file doesn't import it yet, so I need to check that. The zero-height-before-layout case is unchanged. A check should confirm the popup still appears in the same top-right spot with the same animation.